LineupLoader and its sibling use cases disagree on what "dispatcher" is. The field is an ApiClient, the constructor takes a CoroutineScopeProvider, and the imports point at packages that differ between files. Each use case should take and store a plain kotlinx CoroutineDispatcher so wiring is consistent and type-correct.

Right now LineupLoader declares `dispatcher` as an `app.coroutine.ApiClient`, but its constructor receives a `scheduling.CoroutineScopeProvider` and assigns it to that field. The two types don't match. It also imports `launch.CoroutineLauncher`, while some siblings such as LineupLoader2 and ItemFetcher already import `launcher.CoroutineLauncher` and `scheduler.CoroutineScopeProvider`. So the same concept is spread over three unrelated types and two package spellings. Rather than pick one of those wrappers, I'll use `kotlinx.coroutines.CoroutineDispatcher` for both the field and the constructor parameter. That is the type the launcher needs to run a block on a given context, and it matches LineupRefresher, WelcomePageAdUseCase, ConfigSyncUseCase, EpgUpdateUseCase and AdLoader, which I'm changing the same way.

The launcher import moves to `launcher.CoroutineLauncher`. Where siblings call `withContext`, they switch to `runOn`, and I still need to check how LineupLoader's own launch call reads. Every place that constructs these classes, probably the DI setup, now has to pass a real CoroutineDispatcher. A test should build LineupLoader with a test dispatcher and check that the GetLineupFlow work runs on it.